The Euro top-list action handler still chooses the promotion URL by matching on the old AppLanguage values. The rest of the app now represents the current language with LanguageType, so this code needs to switch to it. Users should still get the English, Vietnamese or Thai promotion link for their language.

Right now EuroTopListActionHandler picks promotionUrl with an exhaustive when over languageCode. English maps to enPromotion, Vietnamese to vnPromotion and Thailand to thPromotion, all as com.v9.app.domain.type.AppLanguage values. The app has probably moved to language2.LanguageType, so the value reaching this branch is likely a LanguageType and the old enum no longer fits. I'll replace the import and the three branches with ENGLISH, VIETNAM and THAILAND. Each still maps to the same promotion field.

The comment above the when relies on exhaustiveness, so that a new language fails to compile until its URL is mapped. That only holds if LanguageType has exactly these three entries. I still need to check that, and check that languageCode really is a LanguageType here. The comment also still says AppLanguage and should be updated to match. A test should pin that each LanguageType returns its matching promotion URL.